In the GATT service editor, unsaved edits do not hold up once the screen has been recreated, for example after a rotation. If I edit a characteristic value after a recreation, step away from the screen briefly and come back, then save, the edit is gone. The file is simply re-read from disk. After a recreation the menu actions may also act on a fragment that is no longer the one shown. Edits should stay in place until saved, across recreation and leaving and returning, so that what I typed is what ends up in the saved XML.

Right now ServiceEditFragment.onStart calls Utility.readXml every time, so any stop and start throws away the in-memory mMyServices and reloads the file. On top of that, ServiceEditActivity keeps mFragmentManager, mViewPager, mServiceBtn and tabLayout as static fields, which every onCreate overwrites and which all instances share. The SectionsPagerAdapter.getItem returns the prebuilt mServiceEditFragment. But after a recreation the FragmentManager restores its own fragment for the page, and that restored fragment is the one that actually shows. The activity's mServiceEditFragment then points at an instance that is not displayed, and the save menu action probably operates on the wrong data.

My fix comes in three parts. In onStart, I read the file only when mMyServices is null, so a restart keeps the edits. I make the static fields instance fields. I override instantiateItem in the pager adapter to take whatever super.instantiateItem returns and store it as mServiceEditFragment. That way the menu always talks to the visible fragment, whether it was built fresh or restored. Patching getItem alone won't do, because the manager bypasses getItem when it restores a fragment. While I'm in the fragment, I also want to stop the email path from building a Uri when the export still didn't produce a readable file. I want the export's inner failure to show an "Export XML fail" toast as well as being logged.

For the test, I'll keep the ActivityController from setup so I can call recreate(). After that I re-find the list and edit characteristic 3/1 to "0A0B". Then I cycle pause, stop, restart, start and resume, save, and assert that the saved XML contains property="2" permission="1">0A0B. That covers both the restored-fragment binding and the read-once behaviour.